On the screen listing all reviews, scrolling to load more does not extend the list. When the next page arrives, the earlier reviews disappear and only the new page is shown. Later pages should be appended below what is already listed, and a refresh to page 1 should replace the list.

Each successful answer in the response handler calls initRecyclerView(list). That method sets the empty view, adds a divider, calls mPJAdapter.setNewData(list) and sets the adapter on mRecy again. So every answer, including a load-more page, rebuilds the list and replaces its contents with only that page. It probably also stacks another item decoration each time. The fragments that list local products and orders now set the list up anew only on a page 1 answer and append later pages, the same fix.

I will keep initRecyclerView for the first answer only, when mPJAdapter is still null. The adapter is probably created there, which needs confirming. After that, when page is 1 I call setNewData to replace the rows, and otherwise addData to append. This leaves one adapter and one decoration in place. I still need to check that the refresh listener sets page back to 1 before it asks for data, and that any retry path does the same, as the fragments now do. Otherwise a refresh would append instead of replace. A test should load page 1, load more, and check that the same adapter holds both pages in order. It should also check that a refresh brings back page 1 alone.